The premium subscription screen's view model is moving off the old subscription-flow tagging plan and onto the premium subscription callbacks contract from the premium3 module. Its constructor now expects that contract in the fourth position. The Toothpick factory that builds the view model still asks the scope for the old tagging plan. This no longer matches the constructor, so the factory will not compile, and the screen cannot be created. The factory needs to build the view model with the same dependencies, in the same order, that its constructor now declares.

Right now `PremiumSubscriptionViewModel__Factory.createInstance` gets the target scope and calls the view model constructor with five instances in order. They are `InitializeSubscriptionFlowUseCase`, the pending QR-code params supplier and consumer from `app.pairing2`, `SubscriptionFlowTaggingPlan`, and `PremiumSubscriptionResourceProvider`. The file also imports `SubscriptionFlowTaggingPlan` at the top, even though every use in the body is fully qualified.

The view model's `taggingPlan` property is becoming a `premium3.PremiumSubscriptionCallbacks`, and its import changes with it. So the factory's fourth argument is now the wrong type. The fix is to resolve `premium3.PremiumSubscriptionCallbacks::class.java` from the target scope and cast it to that type, in the same slot. The other four arguments and their order stay as they are. The old import becomes unused and should go. I'm keeping the factory's fully qualified style rather than adding an import for the new type. The file relies on imports only for Toothpick's `Factory` and `Scope`, and this keeps it consistent.

I could keep requesting the tagging plan and adapt it to the callbacks inside the factory. But that would put glue code in a file whose only job is to mirror the `@Inject` constructor. The adaptation, if one is needed, belongs in the DI module bindings. On the view model side, the `onUpgradeStarted` call switches from named to positional arguments, probably because the callbacks' parameter names differ from the tagging plan's. That makes argument order the only safeguard there, so it's worth checking against the callbacks' signature. The receipt model and product field renames in the view model are separate and don't touch the factory.

The real risk is at runtime. `getInstance` for `PremiumSubscriptionCallbacks` will fail unless some module in the scope chain binds it. Whether that binding exists still needs a look, along with whether anything still needs the old tagging plan binding. A test should build a Toothpick scope that binds the use case, both QR-code stores, a fake `PremiumSubscriptionCallbacks`, and the resource provider. It should check that the factory returns a view model. It should also check that an upgrade error with a result code other than 1 reaches the fake callbacks with the expected values in the expected positions.